Several methods in GameScreen have names that misdescribe what they do, and this makes the script dispatcher and battle setup hard to follow. For example, the handler for script command 68 is called setNameFromEntry, but it sets a man's command. Other names like this are boostMembers, handleSetSkill, initBattle, findReadyCard, containsCardType and showMessage. Some parameters are misleading too, such as "mode" for a map id and "type" for a monster id. I want these methods and parameters renamed to say what they actually do, with every caller updated, including BattleScene. Behaviour must not change.

When I read the script dispatch switch in GameScreen, most cases call a handleX method that matches what the command does. A few are misnamed. Case 68 calls setNameFromEntry, which takes the message's sprite and text and passes them to setManCommand. Nothing in it is about names, and calling the text "requestedName" misleads the reader. Case 80 calls handleSetSkill, but that method calls setManValue, so "skill" is a guess the code doesn't support. Case 86 calls boostMembers, which reads entry.value into expGain, so it is an experience gain. I'll rename these handleSetManCommand, handleSetManValue and handleGainExperience. The names then follow the setManCommand and setManValue calls and match neighbours like handleGainReputation. The local variables become "command" and "value".

Next is initBattle(int mode). It clears the notice queue, animated objects, the event queue and log entries. Then it calls loadMap, loadObjects and loadEvents on the menu builder with the same integer, and finally releaseMap. That integer is a map id, not a mode, and the method reloads a map rather than starting a battle. I'll call it reloadMap(int id). Its callers need updating, and I still have to find them.

findReadyCard is documented as returning the first available hero, and it returns a BattleUnit. The word "card" has no support here. I'll rename it findReadyUnit. containsCardType compares an int against each BattleUnit's monsterId, so I'll call it containsMonster(candidates, monsterId). For the same reason, getUnitImage's parameter becomes monsterId. Its switch cases and the comment about which ids have portraits stay as they are.

showMessage is only reached from the script handler that passes text, a banner and a frame delay, with fixed colours 14902310 and 16777215. Its comment talks about logging state and resuming through resumeOrReturn, which fits intro or cutscene text more than a general message. I'm fairly sure showIntroText is a better name. I should check the callers before committing to it, because a generic helper called showMessage may be used elsewhere.

I could add forwarding methods under the old names, but that keeps the confusing names alive. Package-private methods in this code base don't need a stable API, so direct renames are better. The main risk is missing a caller. BattleScene.queueAction calls findReadyCard twice, once with activeUnits and actors and once with battleUnits and enemies, both with effectList as the exclude vector. Both calls must change. The two internal calls that fill actors and enemies pass null for exclude, so they skip the order check exactly as before. A full-project search for each old name is needed, including any reflective or string-based dispatch, though that is unlikely in this style of code.

No logic changes. Every body, argument order and constant stays the same, so compiling proves most of it. To check behaviour, I would run a script that uses commands 68, 80 and 86. After each one, the man's command, the man's value and the experience should be the same as before, and the queue should advance. A battle setup check should show findReadyUnit still fills the actor and enemy slots without repeating a hero. Reloading a map by id should still repopulate the map, objects and events.